On the Q&A details screen, a failed load-more of answers skips a page. The next load-more asks for the page after the one that failed, so those answers never show up. Also, when posting an answer is rejected, the publish button stays disabled until the user edits the text. A failed load-more should retry the same page, and a rejected answer should allow an immediate resend.

Right now the load-more listener increments pageNum before calling presenter.getAnswers. The error handler only finishes the refresh or load-more spinner. If a page request fails, pageNum stays advanced, and the next scroll asks for the following page, so one page of answers is silently lost. The fix belongs where the failure is handled. In the error path's isLoading branch I decrement pageNum before finishLoadMore. That way the same page is requested again, and the refreshing branch is left alone because refresh doesn't advance the counter. I'm choosing this over incrementing only on success: the listener and the comment describing "advance before requesting" stay as they are, and only the comment gets a note that onError takes a failed page back.

For publishing, tvPublish is disabled on tap and only the text watcher re-enables it. After a "发布失败！" response the user is stuck until they edit the text. Re-enabling tvPublish in that failure branch fixes it, and the button still stays disabled while a request is in flight. A network error reaching onError probably also leaves it disabled, which I should check. The sibling list and show screens need the same treatment. Tests should pin down that after a failed load-more the next request uses the same page number, and that a rejected answer leaves tvPublish enabled.